The forum web view has three problems. Any http or https link that differs from the current page opens inside the in-app forum screen, even when it points to another site; such links should open in the user's browser, and only forum links should stay in the app. User info handed to the page breaks whenever the server response contains quotes, backslashes, line breaks or similar characters. Share-config callbacks to the page receive a wrong value instead of the config object. All three should work reliably.

In `shouldOverrideUrlLoading`, any URL starting with "http://" or "https://" that is not `pageUrl` becomes an intent to `ForumActivity` with the URL in the "url" extra. That covers third-party sites too, which then load in our own forum screen. I'll split that branch: URLs starting with `AppConfig.BASE_URL` keep the current `ForumActivity` route, and everything else gets an `Intent.ACTION_VIEW` with `Uri.parse(s)`, which needs the `android.net.Uri` import. I'm matching on the prefix rather than parsing hosts because `BASE_URL` is already the app's idea of "our site". One thing to confirm: if `BASE_URL` lacks a trailing slash, a look-alike host sharing the prefix would still count as ours.

The user-info callback builds `javascript:_getUserInfoFromApp('` + rs + `')`, putting the raw response inside a single-quoted JS literal. A quote, backslash or newline in it ends the literal early and the call fails. I'll add a small static escaper that handles backslash first, so later escapes aren't doubled, then both quote kinds, `\n` and `\r`, and U+2028/U+2029, which JS doesn't accept raw in a string literal. I'll also replace `%` with `\x25`, because `loadUrl` may percent-decode a javascript: URL, and `<` with `\x3c`. A null response becomes an empty string. This is simpler than a JSON round trip, and the page can keep receiving one string argument.

`callJs` currently writes `funName + "(+" + param + ")"`. The stray plus applies unary plus to the JSON object, so the page gets NaN. Dropping it passes the object literal through. Tests should cover a forum-prefixed link versus an external link, and check that the escaper's output, placed in single quotes, evaluates back to the original for strings with backslashes, quotes, newlines, `%`, `<` and the line/paragraph separators, plus null.